The wish-coin purchase dialog in the room is broken. It imports a binding type for its layout that does not resolve. The data-binding mapper hands back an unrelated purchase-count binding for room_wish_purchase_coin, so the dialog's views would not line up with the layout. Several helpers it calls, such as the avatar, stub-show and dp conversions, also do not resolve. The recharge button is another problem: SVIP users only get a "敬请期待!" toast and everyone else gets nothing. The dialog should inflate its own layout correctly and show the goods image. "Buy" should reveal the purchase panel, and recharge should lead into the real recharge flow.

Right now WishPurchaseCoinDialog holds an internal lateinit binding typed as databinding.RoomWishPurchaseCoinBinding, and that type does not resolve. The mapper's LAYOUT_ROOMWISHPURCHASECOIN case builds a PurchaseNumBinding, which has nothing to do with this layout. So even with the import fixed, DataBindingUtil would hand the dialog the wrong fields. I want a real binding for room_wish_purchase_coin under app.databinding. It should expose every id the dialog touches: ivGoods, tvPrice, btnBuy, vsBuy, cvCoin, tvCoinIcon, ivCoin, llSku, etCount, btnConfirm, btnCancel, btnRecharge, balanceText and btnClose. It also needs an Impl that maps those ids to slots, and the mapper should return that Impl for the layout tag. I'm also dropping internal from the binding property so the dialog's loaders can reach it.

The other unresolved calls I'd rather replace than invent helpers for. vsBuy is a plain FrameLayout, so revealing it is just isVisible = true instead of a stub-style show(). The avatar load uses data?.avatar directly, and the R.mipmap.room_wish_coin_l placeholder stays. The 45dp offset goes through SizeUtils.dp2px(45.0f), which matches how the round() calls in this file already convert 30dp. setViewMargin, round and getAuid need to exist as plain top-level functions, and the dialog is probably in the same package as setViewMargin. Whether round from ktx is imported here still needs a look.

For recharge, I'm not reviving the SVIP check and toast. The button should hand the click to app.noble.ui.DialogClickHandler with this dialog and code 3, the same route other dialogs probably use for recharging.

A test should inflate the layout and check it yields the new binding with each field pointing at its id. It should also check that tapping btnBuy makes vsBuy visible. Finally, tapping btnRecharge should reach DialogClickHandler for every user, not only SVIP users.